When the coroutine calling the document edge detection invoker is cancelled, the cancellation is swallowed. It gets logged as an error and the full-image default corners are returned. Cancellation should propagate normally so cancelled work stops, and the error log stays free of false failures.

Right now `detectDocEdgeInvoker` is a suspend function with a catch-all `catch (t: Throwable)`. The try block probably switches dispatcher with `withContext`. Any throwable that reaches the catch is logged through `ErrorLogger.log("ddehdde2", t)`, and the function returns `DetectDocEdgeHelper.DEFAULT_CORNERS`. That includes the `CancellationException` thrown when the calling scope is cancelled. The cancelled caller then gets back a normal-looking result, structured concurrency is broken, and the log fills with entries that are not real failures.

I could narrow the catch to `Exception` or to specific detector errors. But that changes which real failures fall back to the defaults, and `CancellationException` is itself an `Exception`, so narrowing would not fix this. The smallest correct fix is to rethrow when `t is CancellationException`, before logging, and keep the fallback for everything else. I'll import `kotlinx.coroutines.CancellationException` for that check. A test should cancel the calling job mid-detection and assert that cancellation propagates with no log call. A second test should assert that an ordinary exception still logs and returns `DEFAULT_CORNERS`.